Block, the class for a voxel face, builds and draws its box through classes with short, unclear names like g_2, e_2, f_2 and c_2, and calls methods such as a() and d_4.b(). It is hard to tell what this code does, and it will not build once the editor and the voxel classes use the standard libGDX 3D types. I want Block written against the normal, named libGDX API, with the same behaviour. It should still draw a gray box of the block's size at its center, keep its corner vectors, and render through the same batch and environment the editor uses everywhere else.

Right now Block builds each face as a box model. It calls a builder method on d.a.a.s.r.o.g_2 with sizeX, sizeY and sizeZ, a material wrapping a colour constant b_2.g, and the literal 9 as the attribute mask. It wraps the result in a g_2 instance and moves it to the center through modelInstance.d_4.b(new Vector3(x,y,z)). The constructor does this, and so does the grow method that adds 1f to a size before rebuilding. The corner vectors at index 1 and 3 come from corners[0].a() and corners[2].a(). render takes an f_2 batch and a c_2 environment and calls batch.a. Vector3 is already the named libGDX class, and that mismatch is the problem. The rest of the editor, Cube, VoxelMap and VoxelEditor, is being moved to ModelBatch, Environment, ModelInstance and Color, so Block's render signature has to match what Cube passes it.

The mapping to the named API is direct. The builder call becomes ModelBuilder.createBox, and the material becomes new Material(ColorAttribute.createDiffuse(...)). The mask 9 is Usage.Position | Usage.Normal (1 and 8), and I spell it out so the intent is clear. The instance becomes ModelInstance. d_4.b on a fresh instance sets the translation of its transform, so transform.setTranslation keeps the same placement. The Vector3 copy becomes cpy(). For the colour I use Color.GRAY. That matches how VoxelMap and VoxelEditor map the other constants, b_2.f to ORANGE and b_2.h to BLUE.

I could keep small adapter wrappers around the old names, but that only hides the types that callers now pass, namely ModelBatch and Environment from Cube. Using the real types lets the compiler check every call site. I leave the box-building code repeated in the constructor and the grow path as it is, so this stays a one-for-one translation and not a refactor.

A few edge cases need care. Flat blocks, where a size is 0, are still set to 0.01f before the box is built, and that logic stays as is, so thin faces still draw. setTranslation only writes the translation part of a transform that was just created, so no rotation or scale is lost. cpy() has to give separate objects, because corners[1] and corners[3] are probably changed on their own later and must not alias corners[0] or corners[2]. Each rebuild still creates a new Model and drops the old one, and this translation does not change that.

A test should check three things. First, after construction the instance's transform translation equals (x, y, z). Second, corners[1] equals corners[0] in value but is a different object, and the same for corners[3] and corners[2]. Third, a zero-size axis ends up at 0.01f. A rendering smoke test with a ModelBatch and an Environment should draw without type errors. Callers of Block.render, Cube in debug mode and any others, still need a look to make sure they pass the new types.